When a customer scans the fixed-amount code of an offline device (business mode 0), the pay screen shows the wrong amount and the device lookup uses the wrong fields. The screen should show the code's actual amount, and the payment should deduct exactly that amount.

Today `Scan` handles a type-3 code with business mode "0" by taking the trade limit from `qrEvent[6]` and the device number from `qrEvent[9]` for `buildGetDeviceInfo`. `ScanPay` then sets `payAmount` to `payFields[5]` divided by 100 for every non-type-2 code. For offline codes these positions appear to be wrong. In a code like "…,0,5001,canteen,0,50,50,12.34,pos1", the field after the mode looks like the device number. The amount looks like it sits as a plain decimal near the end. So the screen probably shows the device number divided by 100, and the lookup is sent text in place of numbers.

I am fixing this at the point where the fields are read. In `Scan`, the device number moves to `qrEvent[5]` and the trade limit to `qrEvent[9]`. In `ScanPay`, when `businessMode` is "0", `payAmount` is `payFields[10]` used as written, without dividing by 100. Other modes keep the old path. I still need to confirm that `payFields` and `qrEvent` index the same string, and that the backend amount used for the deduction comes from `payAmount`.

The test should scan such a code and check three things: the screen shows "12.34" and the merchant name, the password step leads to `PaySuccess`, and the balance falls to "87.66".